The label classes in the resource package refer to libGDX through opaque short names such as b_2, c_2 and n, and call methods like font.a with fields like offset.d. This makes the code hard to read and to maintain, and it does not line up with the real libGDX API. OffsetLabel and its sibling actors should use the standard libGDX types and methods, and their behaviour should stay exactly the same.

OffsetLabel currently extends com.badlogic.gdx.f.a.b.b_2. It takes an icon region of type n and an offset of type com.badlogic.gdx.math.n, and it holds a font of type c_2. In draw it calls super.draw and then font.a(batch, value+"", getX() + offset.d, getY() + offset.e). The other files make the mapping clear: b_2 under scene2d.ui is Image, c_2 is BitmapFont, n is TextureRegion, and the g2d b_2 is Batch. The math n with fields d and e is Vector2 with x and y, and a on a font given a batch and text is draw. I am renaming the types and members to their libGDX names. I am not wrapping anything, because these classes already assume libGDX semantics.

The offset is kept by reference, not copied, so later changes to it move the text. That must stay true. The Vector2 field keeps the same reference assignment, and the default value of 2 stays. The same renaming has to happen across the sibling classes, such as ItemCountLabel, CoinGainLabel, TextLabel, CountdownLabel, NumberBadge and ActionButton. Callers elsewhere probably also need their imports fixed. A test should check that the text position tracks a change to the shared Vector2 after construction, and that it draws value at getX()+offset.x, getY()+offset.y.